Many list adapters wrap holder.getView(...) in an explicit (ImageView) cast before passing it to ImageLoader.load or ImageLoader.loadWithPlaceholder. The casts are redundant, clutter the code and raise redundant-cast warnings. They should go, with icon loading and fallback behaving exactly as now.

In this adapter, the logoImage and productIcon branches cast holder.getView(R.id.img_device_icon) to ImageView before handing it to ImageLoader.load. getView on the view holder is probably generic in its return type. If so, the compiler already infers ImageView from the loader's parameter, and the cast only adds noise. The fallback branch is different: it calls setImageResource directly on the getView result, so nothing supplies the target type and the cast has to stay. That branch still uses ImageView, so the import stays in this file.

The same cleanup applies to the other adapters that feed getView into the loader. Where ImageView has no other use, its import becomes unused and should be dropped. I still need to check that load and loadWithPlaceholder have no overload taking a plain View, because removing the cast could then pick a different method. No test is needed beyond compiling and confirming that icons and the bundled fallback icon display as before.